The snap-helper field in MembershipFragment, its setter in the injector, and the providers that supply it are typed as an unclear class, `o_2`. They should use the real RecyclerView type, so the card list's snapping behaviour is obvious to readers and matches the rest of the app.

Right now the injector's `injectLayoutManager` takes an `o_2` and assigns it to `MembershipFragment.snapHelper`. What `o_2` is stays unclear from the name. The providers construct it directly with `new o_2()`, and `CarouselViewHolder` calls `.b(recyclerView)` on a fresh one. That usage points to a linear snap helper, and `LinearSnapHelper` is the concrete type I want. I'll use it rather than the abstract `SnapHelper`, because the providers instantiate the class itself. The pager-style fragments such as `BuyMembershipFragment` inject a different helper, which should become `PagerSnapHelper`, so I shouldn't merge the two. The setter name `injectLayoutManager` is misleading, but the doc comment already says names don't always match, so I'll leave it.

The field, the setter parameter, both `createLayoutManager`/`provideLinearLayoutManager` providers, their factories' casts, and `PhotoDetailFragment` and its injector all have to change together, or injection won't type-check. A build that compiles the DI graph is the main test. Beyond that, a check that the membership card list still snaps to a card after a fling would confirm behaviour is unchanged.